Several shared static fields in GameResources have names that say the wrong thing, which makes the rendering and AI code hard to follow. selectedIndex and scrollOffset are not a selection or a scroll: they are fixed pixel nudges for the text on the pause-menu buttons. hitBoxOffsets is not about collisions: it is a table of source regions in the antione sprite sheet. rotationSteps holds the sequences of cells that walking sprites follow. Rename these fields so their names match what they hold. Behaviour must not change at all.

Right now GameResources sets selectedIndex to 3 and scrollOffset to -2 in its static initializer. The only use I know of is in GameScreen2.drawMenuButtons. There scrollOffset adds to the base text offset of 30, and selectedIndex adds to the button's top when the label text is drawn. It even appears as "+ selectedIndex + 0", which reads like a cursor index but isn't one. hitBoxOffsets is a flat int array that is read in groups: offsets[54..57] and offsets[36..39] are passed to drawRegion as source x, y, width and height on antioneSprite's image, and [28] and [29] act as anchor and arc values. So it is a region table for the antione sheet, not hit boxes. rotationSteps is indexed as [sprite.route][sprite.step] in GameScreen to produce a targetCell, so each row is a route made of cell numbers.

I'm choosing buttonTextOffsetY and buttonTextOffsetX, antioneRegions and routeCells. These names follow how each field is actually used. I thought about turning the two menu offsets into final constants. But they are assigned in the static block, so making them final would mean changing the initializer. I'm holding that back to keep this a pure rename. I'll also drop the redundant "+ 0" in drawMenuButtons where the Y offset is applied. That does not change the result.

What else needs to change: every reference has to be updated. I know of drawMenuButtons (two drawText calls and the textOffset setup) and several antione drawing paths in GameScreen2, including shot rendering, treat throwing and the player-sprite section. I also know of the route lookup in GameScreen's sprite update. I'll do a project-wide search for each old name to catch anything further. The values stay exactly as they are: the array literals, the static-block assignments of 3 and -2, and the route rows. Since these are public static fields, any reflection or string-based access would break, but I don't expect any in a MIDlet like this.

Because behaviour must not change, the compiler is the main check. Any reference I miss will fail to build. Beyond that, a quick visual check is enough: pause-menu labels should sit in the same place, antione treat and shot sprites should look the same, and walkers should follow the same cell routes. If I add a test, it should assert that buttonTextOffsetY is 3, buttonTextOffsetX is -2, and the antioneRegions and routeCells contents match the current literals.